Several destinations in the traveller app's navigation graph have no screen behind them. These are offer details and making an offer, upcoming trip details and its tickets, trip cancellation, host approval and host decline, pending payment, chat messages, profile details and editing, payments, profile verification, going premium, and notifications. Because of this, the app cannot build those routes. Each destination needs a simple working screen that takes the arguments the graph already passes. It should show the key data for the picked item and offer the obvious next actions, so the flows from offers, trips and profile can be reached end to end.

This file already holds simple navigation screens such as `Assigned_events_screen`. They are built from a small set of helpers: `NavScreenFrame` for a titled frame, `NavBLine` for a line of text, and `NavBButton` for an action. The missing destinations are probably still referenced by name from the nav host, with set parameter lists. So the simplest fix is to add each one here, in the same style. That beats writing full designed screens now or reworking the graph to pass fewer arguments.

Every new composable keeps the signature the graph probably expects, even where a parameter goes unused. Examples are `sharedNavigationViewModel` and `localDatastoreViewModel` on the offer screen, `bookingState`, and an `onItemClick` typed `(Nothing) -> Unit` on pending payment. The notifications screen gets view models that hold no notifications, so it shows only its title. Screens that receive only a controller get their view models from `hiltViewModel`. That covers `LocalDatastoreViewModel`, `EditProfileViewModel` and `PaymentMethodsViewModel`, and it is why that import and the view model imports are needed.

The data comes from state the view models already keep. The offer screens read `offersState`'s `selectedOffer`, and the trip screens read `tripsState.value.tripItem`. A shared private helper prints a trip's type, status, total, amount paid and balance, so the approval, cancellation and payment screens stay consistent. Cancelling and declining go through `handleEvent` with the existing events: `CancellationReasonChange`, `ConfirmCancelTrip`, `CancelTripDismiss`, `HostApproveBooking`, `OnDeclineReasonChange` and `HostDeclineBooking`. I still need to check that these resolve through the file's existing imports. The tickets screen reads its `id` argument from the back stack entry. It runs `EventFetchCoroutine` when the id is not empty and lists the `EventAttendee` items found in `_pendingRequestsFlow`, each with an upgrade action that carries the attendee id.

Several edge cases need care. A null selected offer just leaves blank lines, and the "view listing" action appears only when the offer's hotel id is present; it sets the selected listing before navigating. The upcoming trip screen shows "view tickets" only when the trip has an event, and it passes the event id, falling back to the trip id. An attendee with no units shows as 1. If there is no stored user when saving the profile, nothing is submitted but the screen still pops. Payment methods load only when a user exists, and null entries are dropped. Dismissing a cancellation sends `CancelTripDismiss` before popping, so the view model state does not linger.

Other pieces have to line up with these screens. String resources such as `nav_b_offer`, `nav_b_upgrade`, `nav_b_approve`, `nav_b_decline` and `nav_b_go_premium` are used here, and I need to confirm they exist. The route strings these screens navigate to must match registered routes; those routes include `Listing_details_screen/{id}`, `tickets_screen/{id}`, `upgrade_ticket_screen/{id}`, `Cancel_trip_screen`, `Host_cancel_trip_screen`, `Payment_Link_screen`, `Messages_screen`, `Edit_profile_screen` and `Smile_id_verification_screen`. The messages screen uses `Modifier.weight`, which probably relies on `NavScreenFrame` giving its content a column scope.

Tests should check these behaviours:
- With an offer that has no hotel, there is no "view listing" button.
- With a trip that has no event, there is no tickets button.
- Cancel-trip dismissal sends `CancelTripDismiss` and then pops.
- Edit profile with no stored user pops without calling `submitProfile`.
- The tickets screen fetches only for a non-empty id and builds upgrade routes from attendee ids.
- The host approve and decline actions pass the trip's id.